The click handling on this tab's list goes through unclear short names from the h.a.a.a.a packages (H, d_2, a, s), so it is hard to read and maintain. It should use the ordinary BaseRecyclerViewAdapterHelper click-listener API, keeping the behaviour exactly as it is: store the tapped ArticleModel, then show the ad.

Today Tab2Frament registers a d_2 listener through articleAdapter.H, overrides a(a<?, ?>, View, int), and fetches the tapped item with adapter.s(position), casting it to ArticleModel before setting selectedArticle and calling showAd. The names say nothing about intent. The readable library equivalents are BaseQuickAdapter, OnItemClickListener, setOnItemClickListener and getItem. ArticleAdapter is being written as a BaseQuickAdapter<ArticleModel, BaseViewHolder>, so those methods exist on it. I switch the imports and the three call sites. The logic stays the same: each tap replaces the earlier selection, and playback still happens later.

HomeFrament and Tab3Frament use the same old pattern, so they get the same treatment, and the old h.a.a.a.a imports should not remain anywhere. The project probably still needs its dependency checked. A test should pin down that tapping a row stores the item at that position as selectedArticle and that showAd runs once.